The showcase list row in the home screen still goes through the app's own image-loader holder and request builder, while other screens load images with Coil. It also references binding views by names that the row layout no longer provides. The row should load its image with Coil, like the campaign screens. It should write the tag name and merchant count into the layout's current title and subtitle views. A tap should still post the tag-filter event.

Today the adapter binds each ShowcaseList by fetching a loader from ImageLoaderHolder and building a request with the app's ImageRequestBuilder, assigning its data property. It then targets binding.imageActualRestaurantsList and fills textTagName and textMerchantCount. The click property is a function reference, ::showcaseClicked. The campaign detail fragment and CampaignsAdapter are moving to Coil.imageLoader plus ImageRequest.Builder, and this adapter should follow that same pattern. I keep the explicit builder calls, data(imageUrl) then target(imageView) then enqueue, rather than switching to the coil.load extension the merchant adapters use. That keeps the change small and matches the campaign code. Coil's builder takes data through a method rather than a property, so that assignment has to become a call.

The binding now exposes icon, title and subtitle, so the image target and the two text fields need to point there. The click callback should point at the ShowcaseClickHandler object, typed as (ShowcaseList) -> Unit. That handler now posts a sticky FilteredRestaurantsEvent through EventBus with a SearchCriteria keyed by tags. Setting the listener on every bind, and the pending-bindings flush after it, stay as they are, so recycled rows still report their own item. The merchant-count string still comes from resource id 2132018190 with merchantCount formatted as text. A test should bind two different items into one recycled holder. It should check that title and subtitle match the second item and that a click dispatches the second item's tagId and tagName. A null imageUrl should probably still be handed to Coil without a crash.